The PayU bottom sheets, including the loader sheet and the status sheet, look up their layout, view IDs and dialog theme through the helper holder classes LayoutIds, StyleIds and ViewIds in com.payu.ui. They should use the app's own generated resource class, com.pelbero.R, like the rest of the code. That way resource references resolve against the resources the app actually packages, and the extra indirection goes away.

Today LoaderBottomSheet uses ViewIds.payu_loader to find the loader image that it hands to ViewUtils.setPayUDialogSettings. It inflates LayoutIds.payu_bottomsheet_loader in onCreateView. It builds its BottomSheetDialog with StyleIds.PayU_BottomSheetDialogTheme, and getTheme returns that same theme. The lookups therefore depend on side classes holding integer IDs, and those probably mirror R values that the app's R class already provides. I want every one of these references to go to com.pelbero.R directly: R.id, R.layout and R.style. Then the three com.payu.ui imports can be dropped.

Keeping the holders and only fixing their values would leave two sources of truth. Pointing at R means the IDs always match the packaged resources. Behaviour should stay the same. onCreateDialog and getTheme still use the same theme, and the requireActivity call still comes before the activity null check.

The same switch applies to StatusBottomSheet for ivHeaderIcon, tvHeader, tvSubheader and llStatusInfoContainer. There I can also fetch getView() once instead of once per lookup, and drop the redundant local copies of fields. The null checks on each view stay in place. Other files that use the holder classes need the same change, and it still needs checking whether anything keeps the holders alive. A test should inflate the loader sheet and confirm that the payu_loader view is found and that the dialog uses PayU_BottomSheetDialogTheme.